The member screen's presenter no longer builds against the reorganised networking and app-infrastructure layer. Configuration, the API client and the style service now live in different packages. Services are reached differently, and the old activity tracker is gone. The channel getter and the style endpoint were also renamed, and the style endpoint now takes the user's token instead of a user id. Creating Alipay and WeChat orders, loading member plans and loading styles must keep working exactly as before, including the loading dialog, against the current infrastructure.

MemberPresenter has four calls. The two order calls build a multipart map with "channelAbbreviation" and "planId" and call `createAlipayOrder` or `createWxPayOrder`. The plan call sends a fixed "planPlatform" of "01" to `getMemberPlans`. The style call asks `StyleApiService` for styles. All four throttle with `throttleFirst(2L, TimeUnit.SECONDS)`, run on `IoSchedulers.io()`, observe on the main thread and bind to the model lifecycle. The order observers show the loading dialog in `onStart` and hide it in `onFinish`. The dialog is attached to whatever activity the tracker reports as current, because no activity is passed in.

The cause is purely the shared layer moving. `AppConfig` now sits under `app.config`, and `ApiClient` and `StyleApiService` sit under `api.client`. Both services are obtained through `getService()` rather than `getInstance()`. The channel value is exposed as `getChannelAbbreviation()`, and `util.AppManager` has been replaced by `common.ActivityStack`, whose current activity comes from `currentActivity()`. The style endpoint is now `getQrCodeTemplates`, and it takes `UserManager.getToken()` where the old code passed `UserManager.getUserId()`. Settings, feedback, QR code, task and user-info presenters are moving to the same API at the same time. So the cleanest path is to match them and call the renamed members directly.

I considered adding thin shims in the old packages that forward `getInstance()`, `getChannel()` and `AppManager` to the current classes. That would shrink this edit, but it would keep two names for every entry point. The sibling presenters are already being moved onto `getService()` without any bridge, so a shim here would be the one inconsistent spot. I'd rather update imports and call sites in place. The request fields, their keys and values, the throttle window, the schedulers and the observer types all stay as they are. Only the way the client, config and current activity are reached changes.

The style call is the one place where behaviour is more than a rename. The identifier sent goes from the user id to the token. I'm relying on the service's current signature for that and keeping the `ListResultObserver<StyleData>` handling unchanged. The method's doc comment says styles are fetched by the stored user id, and the comment in `onStart` still names AppManager. Both are worth a look so they don't mislead the next reader. I also want to check what `currentActivity()` returns when the stack is empty, and whether `LoadingDialogHelper.show` copes with that case. The old tracker presumably had the same exposure, so I'm not changing how the dialog is shown.

Beyond this file, I should probably search the rest of the project for leftover imports of `config.AppConfig`, `api.ApiClient`, `api.StyleApiService` and `util.AppManager`, and for `getInstance()` on the services. Any stragglers will fail the build the same way. The comment in `MemberPresenter` about the platform code and the plan observer's empty error hooks are untouched.

A test should pin down the parts that must not drift. The order maps carry "channelAbbreviation" from the config getter and "planId" as the decimal string of the argument. The plan request carries "planPlatform" equal to "01". The style request passes the user's token. For the order calls, the loading dialog is shown on start against the current activity and hidden on finish. Success and failure should still reach the view the same way as before, which a fake service returning canned results can verify.